The share action for media builds its send intent from hand-typed string literals for the action name and the text extra key. A typo in either would silently break sharing, so the code should use the platform's own defined names, with sharing behaving exactly as it does now.

Right now the share handler in ViewMediaModel builds an offset URL from the resource id and indexed offset, and formats the share text. It then creates an Intent whose action is set to the literal string "android.intent.action.SEND" and whose text extra key is the literal "android.intent.extra.TEXT". The values are correct today. But nothing checks them at compile time, so a misspelling would only show up as a chooser with no matching apps, or as a share with empty text.

I'm replacing both literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT. These resolve to the same strings, so runtime behaviour does not change. The "text/plain" type, the chooser title, and the ResourcePositionLoadException handling all stay as they are. Other share paths in the project may use the same literals and are probably worth a look, but this change is limited to this file. A test only needs to confirm that the started chooser wraps an intent whose action is ACTION_SEND and whose EXTRA_TEXT holds the formatted string.